The anonymous telemetry code no longer lines up with the signature model. `SigFlags` gets built with short names like `dns`, `throttle` and `truncated`. It also calls `isClean()` as a function. The signature model now exposes the clean state as a property, and the flag names are meant to match the signature fields. Telemetry needs to compile and report the same values under the matching names.

The telemetry mapper turns a signature into `SigFlags`. If `producedAtMs` is 0, meaning no probe has run yet, it returns every flag false, `truncated` true and `clean` false. Otherwise it copies `dnsPoisoned`, `sniInspected` and the other fields into short-named parameters, and it computes clean by calling `sig.isClean()`. Elsewhere the code is moving to `isClean` as a property. The selector already reads `signature.isClean`, and the detector uses `Signature.Clean` and `producedAtMs`. So the call here probably no longer compiles. I'll rename the `SigFlags` parameters to the signature's own field names, from `dnsPoisoned` through `probeIncomplete` and `isClean`, and read `sig.isClean` as a property. That keeps one vocabulary from detector to telemetry.

The `SigFlags` declaration and anything that reads its fields, such as serializers or an upload schema, still need a look. If field names leak into an emitted payload, the wire keys might change, so I should check that. Behaviour stays the same. The no-probe case is still incomplete and not clean, and clean still comes from the signature rather than being derived from the flags. A test should cover the `producedAtMs == 0` branch and a populated signature. It should check that each flag passes through and that `isClean` matches the signature's value, including when that differs from "no flag set".